The event/program filters bottom sheet wipes the user's filter selections whenever it redraws, because filters are cleared on every recomposition rather than once when the sheet opens. Filters should reset only on opening, so that choices made inside the sheet stick while it stays open.

Right now EventProgramFiltersBottomSheetDialog calls viewModel.clearFilters() directly in the composable body. Composition bodies rerun whenever observed state changes, and the sheet observes viewModel.container through observeAsState, and probably other state too. So any state change, including the user picking a filter, triggers recomposition and clears everything again. That is a side effect in composition, and it is what makes selections appear to vanish.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the sheet enters composition and never on later recompositions. A keyed effect is not needed, because the intent is a reset on open. remember-based flags would work but are clumsier. The FilterViewModel comes from viewModel(), so whether it outlives the sheet and carries filters across openings still needs a look, though the reset on entry covers that. A UI test should open the sheet, select a filter, force a recomposition, and check that the selection survives. It should also check that reopening the sheet starts from cleared filters.